Each "me" page test class carries its own teardown that clears the signed-in token after every test, via a shared helper. That per-class cleanup is repetitive and easy to forget in new classes. Drop it from these tests without letting a stale token leak into later tests' server calls.

Right now each test class for the "me" screens (MyLearnTennisActivityTest, GameValueActivityTest, WalletActivityTest, SettingActivityTest, MinePageFragmentTest and others) has an @After method that calls MineTab.forgetToken. That helper writes an empty "token" into SharedPreferencesUtil. Its comment explains why: MainActivity stores the token in that singleton, which outlives the test's application, so later tests would otherwise carry it. Every class pays for this with an extra method and an import of org.junit.After.

I'm removing the @After methods and their After imports from all these classes, and deleting forgetToken from MineTab along with its SharedPreferencesUtil import. RuntimeEnvironment may still be used elsewhere in MineTab, so that needs a look before touching its import. The @AfterClass teardowns stay. The risk is the leak the comment describes, so I still need to confirm that nothing later depends on the token being blank. The check that matters is a test that runs after a "me" job and verifies its server calls carry no leftover token.